The shared test helper resets the app's singletons between tests but leaves the HTTP request manager alone. So one test's client, even one whose dispatcher a test has shut down, carries into the next. Tests also cannot swap in a fresh request manager mid-test to check that a screen recovers after a failed network load.

Today the reset routine nulls `sInstance` on UserManager, CacheManager and WakeLockManager, and shuts down AlarmUpdateManager's executor. RequestManager's singleton survives, and with it its OkHttpClient. A test that shuts down `client.dispatcher().executorService()` to force failures would leave every later test with a dead client. I'll import RequestManager and null its `sInstance` in the same reset, next to the others. That way each test gets a client built fresh on first use. The old client's executor is not shut down here, but dropping the reference is enough for isolation.

The city-list reload test also needs to replace the manager halfway through. It shuts down the client so the first load fails and the reload button appears. Then it needs the next `getInstance()` to build a working client. `set` is currently private while `get` is already usable from tests. Rather than adding a purpose-built reset method, I'll make `set` public and let tests null the field directly. That test should pin down two things: the reload button becomes visible after the failure, and clicking it fills `rv_all_city` and hides the button again.